The storage service tests still log in to the box with an invented account "1001" and expect that same string back as the uploader's nickname. The shared test harness now logs in with a real phone-number account from the cloud stub, so these tests no longer match how the SDK logs in. The storage tests should log in the same way as the other device tests, expect the nickname the box actually reports, and run without starting the full app.

Right now the setup in StorageServiceTest calls NasHost.login with a temporary folder and the literal "1001". That string is both the account it logs in as and the nickname the recent-records test expects on the aggregated uploads record. The other device tests are moving to cloud-issued phone accounts. DeviceConnectTest now goes through NasHost.account and NasHost.PHONE, DeviceManagerTest through NasHost.PHONE, and the cloud stub's account list comes from the cloud.accounts property. An arbitrary "1001" is probably no longer an account the stub knows. So I'll log in with NasHost.PHONE, as DeviceManagerTest does, and not keep a private literal that could drift from the harness.

The nickname is the easy thing to get wrong. It is not the phone number, and it was only "1001" because the old login set it that way. With the new login, the box reports "10001" for this account, probably a value tied to the cloud user rather than the login string. I'll assert that exact value, so the test checks what the record actually carries and doesn't just echo the login argument. The other assertions on the aggregation stay the same: two children, one picture, one video, and the page order "b.mp4" then "a.jpg". Like the other SDK tests, the class also gets @Config(application = Application.class). The SDK needs no app start-up, so plain Application replaces the app class and keeps its initialisation out of these runs.